The product list screen has three problems. Returning to it can trigger an extra reload from a stale refresh value. In one layout branch the item spacing comes out much larger than the intended spacing dimension. And the included overlay layout, probably an empty or loading state, can stay visible on top of products once results arrive. All three should be fixed.

The comment above the refresh reset says the observer ignores "" and that writing it replaces any earlier value so that value does not reload again. But `postValue` is asynchronous. If the observer is attached before the posted value lands, it still receives the earlier value and reloads. Assigning `refreshLiveData.value` replaces it at once, which is what the comment means. That requires the call to run on the main thread, which it probably does here in the fragment's view setup. In the padding branch, `resources.getDimensionPixelSize(R.dimen.spacing_4)` already returns pixels. Wrapping it in `AppUtils.dpToPx` converts it twice and inflates the spacing on denser screens. I drop the wrapper rather than switching to a dp literal, so the dimen resource stays the source of truth. The else branch's result still needs a look for the same double conversion.

When results are delivered, the list is filled through `submitItems`, but `binding.includedLayout.root` is never hidden. I set it to GONE just before submitting. I still need to check where it is shown again, so an empty result doesn't leave it hidden wrongly. Tests should check three things: a stale refresh value causes no reload when the list is revisited, the spacing equals the raw dimen pixel value, and the included layout is gone after results load.